HomeFragment is out of step with the shared fragment base class that the other home screens (A4HomeFragment, HomeFragmentOld) now use. It still reads the old context field and calls the old class-based activity-launch helper, so it probably no longer builds. Bring it in line so the device button, the template list and the cloud-document fetch keep working as before.

Right now HomeFragment passes mContext to LabelEditorActivity.start when a template in the list is tapped, and to ApiHelper.getCloudDocument with "0", null, null. For the bg_device click it calls startActivity with a class: DeviceInfoActivity when PrinterManager reports a connection, DeviceListActivity otherwise. The sibling fragments now use a context field and startActivityTo(Class) for these same things. The base InitFragment is probably being settled on those names. A class-taking startActivity is easy to confuse with the framework's startActivity(Intent), which may be why the helper gets its own name. I could keep alias members in the base class for this one fragment instead. I'd rather not, because two names for one field and one launcher would drift apart again.

Behaviour should not change. The same targets, the same record id and the same query arguments are used. ApiHelper only takes getApplicationContext from the context it is given, so any attached context is enough. Other InitFragment subclasses that still use mContext or the class-based startActivity still need a look. A test should check that the device button opens DeviceInfoActivity when connected and DeviceListActivity when not, and that the cloud list still loads.